Category pages choose their layout by comparing pageStyle against bare string literals: "2" in the adapters and "1" as the model default. These magic values are opaque and can drift between files. The banner check should use named page-style values shared with the model instead.

Right now CategorySinglePlaylistAdapter decides whether to show the banner carousel by checking pageData.pageStyle == "2". CategoryMultiPlaylistAdapter does the same comparison, and CategoryPageModel defaults pageStyle to "1". None of these values say what the style means. Comments such as "Style \"2\" shows the banner carousel" are the only hint. ContentStyle and PlaylistStyle already exist as named constants in the model.constant package. So I'll add a PageStyle object there with CATEGORIES_WITH_BANNER and CATEGORIES_COVER_ONLY, and compare against those. An enum would break the String field the data class deserializes into.

pageStyle stays a String. The constants must keep the exact values "2" and "1", or banner visibility changes for every page. Both adapters and the model default have to switch together, and other places that compare pageStyle probably need a look too. A test should pin PageStyle.CATEGORIES_WITH_BANNER to "2" and check that a default CategoryPageModel takes the non-banner branch.